The class-reference casts in ScreenLambda's cases 25 and 26, which take a class and a list of types, use an opaque type, fd.b_2. They should refer to the standard Kotlin class-reference type, so the code reads clearly and matches the rest of the codebase, which is being moved to the same type.

In ScreenLambda, cases 25 and 26 both cast `first` to `fd.b_2`, cast `second` to a List, and then null-check the two under the names "clazz" and "types". What `fd.b_2` is can't be told from its name. The same class already reads a class reference in case 25's neighbour through `v_2.a(...)`. Other files are moving their references from `fd.b_2`, `zc.e_2` and similar names to `kotlin.reflect.KClass`, and these two casts should follow so that one class-reference type is used everywhere. I'm changing only the declared cast type. The null checks and what happens after them stay as they are.

The risk is at runtime. If the object passed as `first` is not a `kotlin.reflect.KClass`, the cast now throws. That cast sits inside the surrounding try that catches Throwable, so a mismatch could be swallowed rather than crash. Whatever feeds these cases, and whatever consumes `kClass` further on, still needs a look to confirm the type matches. A test should call cases 25 and 26 with a real KClass and a list of types, and check that they return the same result as before.